The GameStore flag named isFirstInstance misleads readers. It does not mean "this is the first instance". It means the device's first start has already been reported to the server. The field should have a name that says what it records, so that the check in GameCanvas reads correctly and no one inverts it by mistake.

Today GameStore.isFirstInstance is false on a device with no saved record. GameCanvas calls GameWorld.doPushFirstInstance only while it is false. That method sends the request, sets the flag to true and saves it at once. So "true" means "already reported", which is the opposite of what the name suggests. A reader seeing `!isFirstInstance` guarding the first-start report could easily think the logic is backwards. I am renaming the field to isFirstStartReported and leaving its meaning as it is. Inverting the meaning to fit the old name is the other option, but it would turn the value stored in the record around and break devices that already have one.

The field is written with writeBoolean and read back with readBoolean, so the record layout and old saved data do not change. Every user has to follow the rename: GameStore's save and load, GameWorld, GameCanvas, and the tests in AccountJobsTest, GameCanvasTest and GameStoreTest. The GameStoreTest round trip should still show that a true value survives saveSystem and loadSystem under the new name.